The generated GraphQL model classes for the people-you-may-know query wrap every `readModel`, `readEnum`, `readObjectType` and `ModelHelper.ensureCopy` result in an explicit downcast to the type already being requested. This adds noise to every getter and visitor path and hides real type mismatches. The casts should go where the helper already yields the right type, with the models behaving exactly as before.

Today `getPeopleYouMayKnow` caches slot 0 by passing the current field, the slot index and the target class to `super.readModel`, then casts the result to the model type. The visitor path works the same way: when the visited child differs by reference, it calls `ModelHelper.ensureCopy(null, this)`, casts the result back to the query model, and assigns the new child on that copy. Both casts restate a type the call already carries, through the class argument or through `this`. I expect these helpers are generic over that type, which makes the casts redundant, but I still need to confirm their signatures before removing anything. The same pattern runs through the sibling edge, fields, page and sale-group models, so I'm doing them all together.

I'm leaving the casts on `$visitor.visitModel(...)` in place. That call probably returns a base model type, so its cast still narrows something. Caching, null handling and copy-on-change semantics must not move. A test should pin down that a visitor returning a different child yields a distinct copy holding it while the original instance is untouched. It should also check that a null slot still reads back as null, and that the module compiles without new unchecked warnings.